The shared tracking helper used by the login challenge trackers, the Melidata storage and sender code, and the paginated list brick has a one-letter class name. Its methods are named `x`, `y`, `h` and `l`. Someone reading `LoginEventTracker` cannot tell from `c.x(this, resource)` what gets attached to a track, or how that differs from what the transactional tracker adds. Please give the class and these methods descriptive names so call sites explain themselves. Every caller and subclass must keep working, and tracking must behave exactly as before.

Today every tracking method in `LoginEventTracker` builds a `TrackBuilder` and calls `c.x(this, challengeResponseResource)` before `send()`. `trackRetry` also adds `account_model`, and `trackShown` also adds `errors`. `ChallengeTracker2` does the same thing through `c.y`. Several Java and Kotlin classes call `c.h(message, e)` right before reporting a `TrackableException`. `PaginatedListBrickViewBuilder` calls `c.l(recyclerView)` and compares the result with -1. Nothing about these names tells a reader what each call does. The only clues come from the surrounding code.

The cause is purely the naming. I'll rename the class to `TrackingHelpers` and give each method a name that matches its use: `addChallengeData` for `x`, `addTransactionalChallengeData` for `y`, `logTrackingError` for `h`, and `separatorDecorationIndex` for `l`. One alternative is to leave the class alone and wrap it with well-named Kotlin extension functions. That would add a layer while the unclear names stay in place for every Java caller, so I prefer a straight rename. The package, `com.google.mlkit.vision.common.internal`, also reads oddly for this code. Moving it would touch imports well beyond this change, so I'm keeping it and changing only the names.

Signatures must not change. `trackCancel` passes a nullable `ChallengeResponseResource?`, so the renamed challenge helper still has to accept null just as `x` does now. `separatorDecorationIndex` must keep returning -1 when no separator decoration is found. The brick builder relies on that value to decide whether to reuse an existing decoration or add a new one. Call order inside each `apply` block stays the same, so the extra fields in `trackRetry` and `trackShown` are still added after the common challenge data.

Other code has to change as well. `ValidationTracker` and `ScreenLockChallengeTracker` extend the class directly, so their `extends` clauses need updating. Imports and fully qualified references need updating in `ChallengeTracker2`, `TrackUtils`, `MelidataStorageManager`, `TrackSenderClient`, `AdvertisingIdTask` and the brick builder. There are probably more references elsewhere, including reflection, ProGuard keep rules or string-based lookups. Those still need a project-wide search, because the compiler won't catch them. The `AppHelpers` import in this file has an unclear origin too, but it is outside this task.

Since this is a rename, the build passing is the first check. Beyond that, a test should pin down the tracking output. For each `LoginEventTracker` method, it should capture the built track and check that the path and the data fields match what the current code produces. That includes the null resource in `trackCancel`. A similar test for the brick builder should confirm that a repeated bind does not add a second separator decoration.